The label lambdas in MenuLabelContent are hard to read. Each menu branch holds its looked-up string in a numbered local, string through string8, and invoke takes its two arguments as obj and obj2. The names say nothing about what the values are. A reader has to trace each one back to its lookup, or to the casts in invoke, to learn that one is the label text, one is the Composer and one is the changed-flags number. I want these locals and parameters to have meaningful names, and behaviour must stay exactly the same.

Today each branch of the content rendering in MenuLabelContent does the same three things. It fetches a resource string from this.state.host.strings().bundle with a key such as "Details", "HelloThere", "CheckForUpdates" or "Export". It passes that value through Checks.checkNotNullValue with the message "getString(...)". Then it hands it to Texts.text with a long run of default arguments and the mask 131070. The "HelloThere" branch also prefixes a wave emoji with concat after the check. Apart from the key and the "HelloThere" prefix, the only thing that differs between branches is the local's numeric suffix. Those suffixes carry no meaning and tell the reader nothing about the value.

Each local lives inside its own else block and ends with a return. Because of that, the same name can be reused in every branch without a scoping clash in Java. So I give every one of them the single name label, which matches what the value is: the text shown on a menu item. A distinct descriptive name per branch, such as detailsLabel or exportLabel, would only repeat the bundle key that already sits on the same line. I prefer one consistent name, so the branches read as the same pattern, which they are.

In invoke, the two Object parameters are cast straight away: the first to Composer, the second to Number, which is then unboxed with intValue. I rename them composerArg and changedArg. The Arg suffix shows they are still the raw, uncast arguments of the BiFunction-style invoke. A bare "composer" could be confused with the typed Composer that content receives. The Javadoc above invoke names the parameters when it explains the ClassCastException behaviour, so it has to be updated in the same edit, or it will name parameters that no longer exist. The comments inside the branches refer to "the bundle result" and "an unchecked value" rather than to variable names, so they stay accurate as they are.

I am deliberately not collapsing the thirty identical switch cases in invoke, and not pulling the repeated lookup-check-render sequence into a helper. Both are tempting, since every case calls content with the same casts and returns Unit.INSTANCE. But either would change the structure, and this task is strictly about naming. A later, separate change can consider deduplication on its own merits.

A few edge cases matter here. The rename must not move the checkNotNullValue call relative to concat in the "HelloThere" branch. The order of lookup, null check and render must stay the same in every branch. The message string "getString(...)" must remain untouched, because it is part of the exception text. The parameter renames in invoke are purely local to that method. Changing parameter names does not alter the method signature, so nothing that calls invoke needs updating.

No behaviour changes, so existing tests should pass without modification. If a test is added, it should pin down the things the rename could accidentally disturb. First, invoke returns Unit.INSTANCE for representative indices, including the default branch. Second, passing a non-Composer first argument still throws ClassCastException. Third, a null bundle result still fails at the check with the "getString(...)" message before any text is rendered. Finally, the "HelloThere" label still renders with the wave prefix.